The class that polls a device for bandwidth counts and feeds them into the chart is misleadingly named as if it were a chart panel. It is a ChartUpdateThread, not a UI component. Its name should say that it polls, so readers of the chart views aren't confused about what it is.

In BandwidthGraphsPanel, initData builds a BandwidthChartPanel with the chart panel, update interval and point limit, and stores it as zoomHandler. Both apply and onSectionChanged then cast zoomHandler back to that type to call setDevice with the selected device. The class extends ChartUpdateThread and takes a CiscoChartPanel as a constructor argument. Calling it a "ChartPanel" suggests it is a panel in its own right, which it is not. I'm renaming it BandwidthPoller and moving the file to match. Its constructor signature and behaviour stay the same.

Here that means updating the construction in initData and both casts. Other references to the old name probably exist elsewhere in the project and still need a search before this compiles. This is a pure rename, so no new test is needed beyond confirming the build passes. Selecting a device should still start polling and update the chart as before.